The XML parser in UtilXml opens an input stream from the app's assets but never closes it, on either success or failure. This leaks a resource every time company data is parsed. The stream should always be released once parsing ends, whatever the outcome.

Right now the parsing method declares inputStream inside the try block, gets it from getFromAssets(context), hands it to xmlPullParser.setInput with UTF-8, and walks the document to build an EntyCompany. Whether parsing completes or one of the catch blocks logs an error, such as the IOException handler that logs through Log.e, the stream is left open. The method then returns whatever entyCompanys holds, so partial results on error are still meant to come back.

To fix it I move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I close the stream only if it is non-null, because getFromAssets can return null. I wrap close() in its own try/catch for IOException so a failure to close cannot hide the parse result or replace an earlier exception, and I just print the stack trace there. I prefer this to try-with-resources, though try-with-resources would also cope with that possible null. The catch blocks and the return of entyCompanys stay as they are. A test should check that the stream is closed after a successful parse and after an IOException, and that a null stream does not crash.